The withdraw screen's view callbacks carry generic names (showMessage, showEmpty, showRetry, hideEmpty) that say nothing about what they mean here. One delivers the bound Alipay account, and the others report how a withdraw order ended. Anyone reading the presenter or activity has to dig through the bodies to learn this. The callbacks should name what they actually report, with no change in behaviour.

Right now WithDrawPresent calls showMessage(bean.data) when the account query returns status 1000. WithDrawActivity treats that string as the bound Alipay account and makes the binding row stop responding to clicks. The withdraw order reuses the empty/retry vocabulary in a confusing way. Success calls hideEmpty, which toasts "提交成功". A non-1000 status toasts bean.desc and calls showEmpty. onError toasts txt_service_error and calls showRetry. The interface comment even suggests pairing showEmpty with hideEmpty "once content loads", which is simply wrong for this screen. I'm renaming the methods in WithDrawProductView to showAlipayAccount, showWithdrawDone, showWithdrawRefused and showWithdrawFailed. I'd rather do that than keep the generic names and add comments, because every call site reads correctly afterwards.

The bodies stay the same. All three outcomes still re-enable tvWithDrawNow, and only the refused path restores "立即提现". The interface, all four presenter call sites, the activity overrides, the javadoc and the inline comment in onViewClicked all change together. I'll search for any other implementer of the interface. A test should check that each presenter branch still reaches the matching callback.